On the tax information screen, results from loading residencies, from saving tax information and from skipping the regulatory step are delivered on the IO thread. The callbacks then update view state, render residencies and emit close, success or error events from a background thread. Those UI-facing updates should happen on the main thread, as elsewhere in the app. That avoids threading crashes and ordering surprises when the screen reacts to these operations.

In TaxInformationViewModel, four Rx chains run their work through subscribeOn(schedulerProvider.ioScheduler) and then go on to subscribe with no observeOn in between. These are the residency load (fromCallable with switchIfEmpty falling back to getTaxInformationUseCase.taxInformation), the combined residencies/confirmation stream behind distinctUntilChanged, the updateTaxInformation save, and the skip call on calraTorStatusCompletable. Nothing moves emissions back to the main thread, so finishLoading, renderResidencies, emitClose, handleUpdateError, finishSaving, finishSkipping, emitSuccess and emitGenericError all run on an IO thread. They touch mutableState and emit UI effects, and there is an ordering comment noting that one step must run before the list is published, which assumes a predictable thread.

I will add observeOn(schedulerProvider.mainThreadScheduler) right after each subscribeOn. I do not swap subscribeOn for the main scheduler, because the use-case work should still start on IO. Placing observeOn before doFinally means the loading, saving and skipping flags are cleared on the main thread too. In the save and skip chains, doOnSubscribe sits below observeOn. It runs on the subscribing thread, so the processing flags still flip immediately when subscribe is called. The same pattern is going into many other view models, so this fits a project-wide pass.

Tests probably use a SchedulerProvider with trampoline schedulers. Those tests should check that the state and effects still come out in order: processing flags set and then cleared, close emitted on a successful save, and the generic error emitted on a failed skip. A test with a separate main scheduler could confirm that nothing is delivered until that scheduler is triggered.